The advanced setup screen has misleading local names. The audio-merging and volume-boost initializers both keep their switch state in a variable called decodeStatus, though neither has anything to do with decoding. The reset branch calls the merging switch switchPlayerMerging. onClick takes a parameter named p0. A comment points readers to an onCheckedChanged2 method that does not exist. Anyone reading or changing this screen is led to the wrong setting or a missing method. The names should match what each value holds, with no change in behavior. Similar leftover names elsewhere in the app can be tidied the same way.

Right now initAudioMerging reads "audio_merging_status" with a default of false from appPreferences and stores it in a local called decodeStatus before applying it to switch_audio_merging. initVolumeBoost calls context.isVolumeBoostEnable() and also stores the result in decodeStatus. The player-decode switch has its own state elsewhere, so the shared name makes two unrelated settings look like the decode flag. That name was probably carried over from the decode initializer and never renamed.

In onClick, the reset branch looks up switch_audio_merging into a variable called switchPlayerMerging. The initView lookup of the same view is named switchAudioMerging, so the same switch goes by two names. The parameter p0 carries no meaning. Readers have to trace it to see that it is the clicked view passed to HookActionEvent.trackViewClick and SensorsDataAutoTrackHelper.trackViewOnClick. The comment in initView says the shared listener branches in onCheckedChanged2. The method this activity handles as the SwitchView listener is onCheckedChanged, so the comment should say that.

I'll rename in place: mergingStatus, volumeBoostStatus, switchAudioMerging in the reset branch, and v for the click parameter, which is the usual name in View.OnClickListener. I'm not pulling the three initializers into a shared helper. The volume-boost path deliberately goes through the shared extension so it reads the same key and default as other callers, and merging them would blur that. Renaming keeps every preference key, default and call order exactly as it is.

The edge to watch is onClick. The parameter is used three times: in the when subject and in both tracking calls. Every use has to be renamed together so the null-safe v?.id and the tracking calls still receive the clicked view. The reset branch's new local switchAudioMerging only lives inside that branch, so it does not clash with the initView local of the same name. Since the parameter is only renamed, the @SensorsDataInstrumented annotation and the override signature keep the same type. Other files get the same kind of cleanup, and each is only a rename or a named constant: screenWith becomes screenWidth, the -1 checks use View.NO_ID, and the dialog callback parameter gets a name that fits.

There is no behavior to change, so tests only need to confirm nothing moved. The merging switch should still start from "audio_merging_status" with a default of false. The volume-boost switch should still follow isVolumeBoostEnable(). The reset should still turn both switches off, and the click should still reach both trackers with the same view.